The social API calls still use the old Java-style helpers. Blank checks are written as JsonStringUtil.isBlankOrNull(value). Anonymity info is saved through SharedPreferenceUtil.setAnonymityInfo(...). Elsewhere in the app, these helpers are being moved to Kotlin-style access: blank checks called on the nullable string itself, and preference values read and written as properties. This file should follow that style so call sites stay consistent across the project. Request behaviour must not change: optional fields that are null or blank are still left out of the parameter map, and non-blank values are still sent as before.

In SocialApi, each request builds a HashMap<String, String> of parameters. Optional fields are guarded with `!j.isBlankOrNull(x)`, where `j` is a local alias for JsonStringUtil, or with a direct `JsonStringUtil.isBlankOrNull(images)`. A value that passes the guard is inserted with `x!!`. This pattern covers scene, history, style, content and targetUid in the polish call. It also covers avatar and name in the create and update anonymity calls, and images in the gateway post. After anonymity info loads, the result is serialized with GsonUtils and written through `SharedPreferenceUtil.setAnonymityInfo(info)`.

The need is consistency. Other files in the same migration already call `value.isBlankOrNull()` after importing `com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull`. They also read `SharedPreferenceUtil.token`, `anonymityInfo` and `miniGameDelay` as properties. This file should use those same forms. I add the extension import and rewrite each guard as `!x.isBlankOrNull()`. I replace the setter call with `SharedPreferenceUtil.anonymityInfo = info`.

I could keep calling through `j`, since the alias is already there. One listener elsewhere still calls `JsonStringUtil.isBlankOrNull(name)`, so probably both forms stay available, though that needs a look. Even so, the extension form reads closer to the null-safe Kotlin idiom and matches the other call sites in this migration. The `val j = JsonStringUtil` locals become unused after the rewrite. They are harmless, and I can clear them out in a later cleanup. I also keep the existing comments about optional fields being sent only when not blank, because they still describe the behaviour.

The edge cases come from nullability. The extension has to accept a nullable receiver, String?. Otherwise calls on `scene`, `avatar` or `images` will not compile, and a null receiver must report blank rather than throw. The `!!` after each guard stays. The compiler probably cannot smart-cast through the helper, and the guard already ensures the value is non-null, so `!!` cannot fail. The anonymity setter must write the same string that `SharedPreferenceUtil.anonymityInfo` later returns. MyAnonymitySpaceActivity logs that getter right after an update, so a mismatch would show up there.

A test should fix the contents of the parameter map for each optional field. Null, empty and whitespace-only values must leave the key out, and a non-blank value must appear unchanged. When both avatar and name are blank, the create and update anonymity requests must go out with neither key. After a successful anonymity load, reading `SharedPreferenceUtil.anonymityInfo` should return exactly the JSON produced from `bean?.data`.